PairFirstComparator no longer compiles because it calls a comparison helper in a `comparisons` package that the project cannot resolve. It should build again and keep ordering pairs by their String first element, with equal firsts comparing as 0.

Right now compare casts both arguments to Pair, casts each getFirst() to String, and passes them to ComparatorFactory.compare. That class does not resolve, so the file does not build. The other broken references I am fixing, such as ParsedResult and ArticleRecord, are pointed at the real types through import aliases. Here I do not need a project class at all. The Kotlin standard library already exposes compareValues to Java as ComparisonsKt.compareValues, and it compares two Comparable values directly. I prefer that over writing a helper or calling String.compareTo inline, because compareValues also accepts nulls and orders null before any non-null value.

The behaviour stated in the comment does not change. Only the first elements are compared, so pairs with equal firsts return 0. A non-Pair argument or a non-String first element still throws ClassCastException from the casts. A test should pin down three things: ordering by first element such as "a" against "b", a 0 result for equal firsts whose second elements differ, and the result when a first element is null.